Several adapters use vague or misspelled identifiers, which makes the code harder to read and search. Examples are a bare `str` for the evidence description in the to-save list, and `voew`, `falg` and `isnomonr` in the evidence and bid adapters. They should have clear, correctly spelled names, with no change in behaviour.

In ToSaveAdapter's view binding, the value from evidenceBeen.getDescription() is held in a local called `str`. If it is null or empty it becomes "无", and then it goes into toViewHolder.comment with the "备注：" prefix. The name says nothing about what the value is. Nearby there is also `str_filename`, so `str` is easy to confuse with it. Renaming it to `description` matches the getter. The null and empty check, the "无" fallback, the prefix and the setText call all stay exactly as they are, so the rendered text does not change.

The same cleanup covers the other adapters. The interface parameters `voew` in EvidenceAdapter.SavedCallback and BidAdapter.Callback become `view`. BidAdapter's doc comment names that parameter, so it must change with it. The setter parameters `isnomonr` and `falg` become `nomore` and `isShow`. Parameter names are not part of a Java method signature, so implementers of these interfaces need no edits. A test adds little here. At most, one check that a null and an empty description both still render "备注：无" protects the ToSaveAdapter path.